In DBTools, when the source path has no parent directory, as with a bare relative filename, or the folder cannot be listed, the wildcard lookup fails with a NullPointerException. It should fail with the usual clear "No file found" error so callers get a meaningful message.

Right now DBTools turns the wildcard filename into a case-insensitive regex and lists source.getParentFile() with a RegexFileFilter. Then it checks the length of the result: more than one match throws "Too many files matches…" and zero throws "No file found for …". There are two null cases this misses. getParentFile() returns null for a bare name with no directory part. listFiles returns null when the folder is missing, is not a directory, or cannot be read. Either way, an NPE is thrown, from folder.listFiles when folder is null or from destFiles.length when the listing is null, before any message is produced.

The smallest fix is to leave destFiles null when folder is null, skip the "too many" check on null, and treat null the same as an empty result in the "No file found" branch. That keeps the existing exceptions and messages. Resolving through getAbsoluteFile() would also work for bare names, but it would change which directory gets searched, so I won't do that here. A test should check that a bare pattern whose parent is null, and a pattern in a nonexistent directory, both throw "No file found for" and not an NPE.